Every Robolectric route test for MainActivity builds its own Compose rule with createAndroidComposeRule. I want these tests to get their activity rule from one shared place, so that any setup all of them need can be applied once, not copied into each class.

Right now each test class, LiveTvSearchRouteTest among them, declares `compose` as createAndroidComposeRule<MainActivity>() and wraps it with workManagerFirst in a RuleChain. That puts knowledge of how to launch the activity in a dozen places. If the launch needs any project-specific handling, every class would have to change at once. I plan a small helper in the com.obdadex.iptvstream test package, appComposeRule, that takes the activity class. It is probably a function that returns the same kind of rule. Each test then calls appComposeRule(MainActivity::class.java) and drops the junit4 createAndroidComposeRule import.

The rule still has to work as the compose test rule the tests already use for node queries, and it still goes into workManagerFirst. Everything else in the tests stays the same, including the RuleChain order and the AppAccountServer class rule. I update every class the same way, including ones in other packages like ui.navigation, which need the explicit import. The existing tests passing unchanged is the check.